Across the app's screens, the accept and confirm buttons start their coroutines through a project-local launcher. That call passes nulls, zeros and an unexplained numeric mask, which hides the context and start mode. Each launch should state its coroutine context and start mode explicitly, with unchanged behaviour.

When the agreement screen's accept button is tapped and the view model check passes, the handler calls CoroutineLauncher.launch with the view model, null, 0, a new AgreementAcceptAction, 3 and null. The meaning of those null, 0, 3 and null slots is unclear from the call. The 3 probably marks the context and start mode as defaulted, but a reader has to go and check. The same pattern repeats in the billing-address, card-verify, confirm-email, feature-toggles, confirmation-method, cashback chip, main-screen and registration code.

I'll call kotlinx.coroutines' BuildersKt.launch directly. I pass the view model as the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same block, so the intent sits in the call itself. I keep the view-model guard and the block construction as they are, so the only thing that moves is where the launch goes through. Other call sites change the same way. Whether CoroutineLauncher still has any callers afterwards still needs a look. A test should pin down that a tap with a view model present starts exactly one AgreementAcceptAction in the view model's scope, and that the ignored-tap path launches nothing.